Across the app, results of findViewById are still cast explicitly to their view types, for example (CardView) and (TextView). These casts are now redundant. They add noise, and the IDE flags each one. I'd like them gone everywhere so view lookups read cleanly, with no change in behaviour.

In HomeResultActivity, cardView2 and the fields prgWheel, lbl_result, layout_result and layout_boosting are all bound through findViewById with a cast in front. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast dead weight. I can drop the cast and let the declared type of the field or local drive inference. The same pattern appears in the other activities, adapters and fragments, including view.findViewById in view holders and fragments, so I'll sweep them all in one pass rather than leave a mix.

I'm not touching any ordering. The existing comments say things like "resetAndScan comes last" or "the worker starts last," and those constraints stay as they are. The one thing to watch is a cast whose target type doesn't match the declaration. Inference would then fail to compile or shift the failure point. I probably want to check that compileSdk is at least 26. A clean build is the real test, since runtime behaviour shouldn't change.